Across the adapters and activities, view lookups still carry explicit casts such as `(ImageView)helper.getView(...)`, and `ImageView` is imported only to support them. These casts are noise now that view lookups are generic. Please drop them so the code reads cleanly, without changing behaviour.

In `MediatorListAdapter.convert`, the head image is loaded by passing `(ImageView)helper.getView(R.id.mediator_head_img)` to `GlideUtils.with`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type can be inferred from `GlideUtils.with`'s parameter and the cast is redundant. I'll drop the cast and the now-unused import. Leaving the cast in place does no harm, but it clutters the code and hides the fact that inference already does the job. Behaviour doesn't change: it is still the same view with the same Glide call. The text setters stay as they are.

The same cleanup applies to `ItemMyMediateAdapter`, `ItemMediatorAdapter`, and `MainUserActivity` (which uses `findViewById`), and to the field lookups in `CleanEdit`. One thing to check is that `GlideUtils.with` isn't overloaded in a way that makes the call ambiguous once the cast is gone. A compile check covers that. The rows should still show the head image.